In SocialShare's data-URI handling, the index of the ";base64," marker sits in a variable named `space`. That name says nothing about what it holds and misleads anyone reading the parsing code. Readers should see clearly what the index marks. Behaviour must stay exactly the same.

When `dataUri` starts with "data:", the code looks up `dataUri.indexOf(";base64,")` and stores the result in `space`. It then checks that index against -1 and uses it twice. First it takes the MIME type between the "data:" prefix and the marker. Then it takes the base64 payload after the marker, by adding the marker's length. There is no space involved anywhere, so the name suggests a whitespace-based split that the code does not do. Someone maintaining this could easily misread the bounds. I'll rename it to `base64Index`, which says exactly what the value is.

This is a pure rename inside one method. The `!= -1` check, both `substring` bounds and the marker length stay the same, so parsing, the `getExtensionFromMimeType` lookup and the `Base64.decode` call behave as before. The variable is local, so nothing else in the file or project refers to it. A test only needs to confirm that a valid "data:image/png;base64,..." URI still resolves, and that a data URI without the marker still falls through.